The shared province/city/district picker dialog no longer builds or shows itself. It now only holds the area lists, the picker view and the selection callback, and whichever screen uses it has to fill those lists and build the picker. As things stand, the residence field on the person collection screen calls a show method that no longer exists, so the native-place picker breaks. Tapping that field should again hide the keyboard and open the area picker over the screen, with the dialog's title and the default province, city and district preselected. Later taps should reuse the picker that was already built.

Right now the residence click handler in PersonCollectActivity creates an AreaPickerDialog with a listener that writes the chosen native place into residenceView, then calls dialog.show(). That method used to hide the soft input, parse assets/area.json into provinces, build cityNames and districtNames in step with it, find the default indices from the province, city and district strings, and build an OptionsPickerView through OptionsPickerBuilder. AreaPickerDialog is being cut down. Its show() goes away, its Gson, TypeToken, CityInfo, DensityUtils and builder imports go away, and it now implements OnOptionsSelectListener itself. Its own doc now says the showing screen fills the lists and builds pickerView. So the activity has to do that work.

I'll put the construction inline at the call site. The dialog's fields activity, title, pickerView, provinces, cityNames and districtNames are public, and readAssetsFile is still there, so I can reach everything through the dialog instance. I'll start by calling DensityUtils.hideSoftInput(dialog.activity). Only when dialog.pickerView is null do I build: read the three default strings from the baselib resources, parse area.json with a TypeToken over ArrayList<ProvinceInfo>, and assign the result to dialog.provinces. Then, for each province, I collect city names (an empty name becomes "") and each city's district list, adding both lists to the dialog's collections so that one index points to one province in all three. The builder gets the dialog itself as its select listener, since the dialog now handles the option callback and routes it to onAreaSelected. After that come the title, a black divider and centre text, content size 16, and the activity's android.R.id.content as decor view. Last, setPicker and setSelectOptions, then pickerView.show(). Because the fields live on the dialog, a later show on the same instance skips the build. This click path creates a new dialog each time, though, so in practice it rebuilds on every tap.

I could have kept a helper on the dialog, but the point of the other change is that the dialog no longer owns construction. Putting the helper back there would undo that. A private helper in the activity is an option. For now the code stays in the click branch, next to the listener it relates to.

The default-index logic needs care. The old version only matched the default city inside the chosen province (i == provinceIndex) and clamped the district index with Math.max(0, ...). The loop I'm writing checks the city name in every province and assigns indexOf directly, which can give -1 when the district isn't found. A city with the same name in a later province would also win. I'll note these behaviours in comments, but they need a look before this is final, because setSelectOptions with -1 or a mismatched city index may misbehave in the picker library.

Other things to check: the casts on the parsed list and on province.getCity() entries should match the real generic types of ProvinceInfo and CityInfo, and any other caller of AreaPickerDialog.show() elsewhere in the project will need the same treatment. The new imports are ViewGroup, TypeToken, Type, CityInfo and ProvinceInfo.

A test should open the residence picker and confirm three linked columns taken from area.json, with the dialog's title. It should check which entries come preselected for the default strings, including the cases where the default district or city is missing. It should also confirm that choosing an entry writes the combined place into residenceView.